The TV navigation config imports `TvFragmentWrapperActivity` under the alias `FragmentWrapperActivity`. That hides the real class and reads like the generic wrapper activity. Refer to the class by its real name so readers and searches find the TV-specific type directly.

`TvScreenConfig` currently imports `com.vk.tv.presentation.base.TvFragmentWrapperActivity` as `FragmentWrapperActivity`. It uses that alias both in the declared type `Class<FragmentWrapperActivity>` of `rootActivityClass` and in its `::class.java` initializer. A reader sees a name that suggests a shared, non-TV wrapper, and a search for `TvFragmentWrapperActivity` misses this use. The alias adds nothing, because no other `FragmentWrapperActivity` import appears in the file's imports to clash with.

I'll drop the `as` alias and write `TvFragmentWrapperActivity` in the type and the initializer. The runtime behaviour stays the same: the same class object comes back. The same alias cleanup is probably going on elsewhere, for example `BridgeParameters` imported as `BridgeParams` in the JS bridge response helpers. Other aliased imports in the project still need a look. No new test is needed. Compiling, plus the existing navigation tests, covers that `rootActivityClass` still resolves to `TvFragmentWrapperActivity`.